The AddAutomationSystemViewModel refreshes the recycler view's visibility by calling notifyPropertyChanged with a hard-coded number. That number is a generated binding id, so it can silently point at a different property whenever bindings are regenerated. The refresh should reliably target the recycler view visibility property.

Right now, when devices finish loading and when page loading fails, AddAutomationSystemViewModel calls notifyPropertyChanged(655). A comment says this is the generated binding id of the recycler view visibility property. Data binding assigns those ids when BR is generated. Adding or removing any @Bindable property anywhere in the module can shift the numbering, and then 655 would refresh some unrelated field while the list's visibility goes stale. Nothing would fail at compile time. The fix is to import com.dorrodor.BR and use BR.recycleViewVisible in both places. The compiler then tracks the id, and the comment is no longer needed.

I'm doing the same replacement across the other view models: bluetoothStatusButtonText, connectButtonDrawable, address, accessPoint and others. Some literal ids in AccessPointEditItemViewModel and AccessPointDetailsViewModel stay as they are for now and still need a look later. A reference to BR.recycleViewVisible only compiles if a bindable property with that exact name exists, so a clean build is the first check. After that, a test should confirm that both the success path and the error path send a property-change notification for BR.recycleViewVisible.